The main navigation menu offers caller themes but gives no direct way to open the caller-screen permissions guide or the default live wallpaper download. The menu already has entries meant for these, yet tapping them does nothing. Tapping "caller permissions" should open the permissions guide. Tapping "caller live wallpaper" should offer the default live wallpaper video and preview from the content server. Users should be able to reach both without going through the activation flow.

The menu handler in Main is an if/else chain on the item id. Each branch either calls showScreen with a fragment or does an action, so main_menu_caller_themes opens CallerActivationFragment. There is no branch for main_menu_caller_permissions or main_menu_caller_live_wallpaper, so those taps fall through and do nothing. Both targets already exist as dialogs in the callscreen package: GuideUserToPermissionsDialog and DownloadLiveWallpaperCSADialog. They are dialogs rather than full screens, so showScreen is the wrong tool. I'll show them through getSupportFragmentManager() and tag each with its class name so it can be found by tag later.

The live wallpaper dialog needs a video URL and a preview image URL. I'll build both from CdnUrls.getBaseUrl(this) plus "videos/defaultlivewallpaper.mp4" and "images/defaultlivewallpaper.jpg" rather than hardcoding a host. That way tests pointed at a local content server still work. I still need to check that the base URL ends with a slash and that these paths exist on the server. The test should click each menu item and find the dialog by its tag. For the guide, it should check that the title reads caller_stats_unlock_text and that the positive button works. For the live wallpaper dialog, it should check that the URLs it gets resolve against the test server base.